The radial button handler already receives a ButtonAction, yet its comments still describe dispatch in terms of the old RadialAction enum, and its argument check calls a helper with an unclear name. Action handling should consistently use ButtonAction, so the ordinal-based dispatch is easier to read and keep correct.

Today RadialActionHandler.invoke casts its argument to ButtonAction and checks it with Z1.k_2.e(p0, "p0"), a helper whose name tells the reader nothing. It then switches on p0.ordinal() over cases 0 through 10, and the default throws NoWhenBranchMatchedException. The comments still say the dispatch follows RadialAction's declaration order and that a new RadialAction constant needs its own case. That is misleading now that ActionSwitchMaps indexes by ButtonAction. I want to swap the check for Intrinsics.checkNotNullParameter and make the comments name ButtonAction. The switch body itself stays as it is.

Because the cases are raw ordinals, ButtonAction's declaration order has to match what each case does. The switch map lists eleven constants, Back through Settings, and the handler covers eleven ordinals, but I still need to check ButtonAction's declaration order against each case. RootScreen handles OpenMenu, AddressBar and Tabs itself, switches to the renamed MenuState values, and drops its else branch, so those panels do not reach the handler from that call site. A test should pin down that each ButtonAction constant reaches its intended effect, for example that Settings sets the menu state to Settings, and that no constant falls through to the throwing default.